When I pick an image from the gallery as a background and copying it fails partway (a read or write error, not just a missing file), the app still adds the background and closes the screen, leaving a broken or incomplete background. Failed copies should show the error toast and add nothing.

Right now `copyStream` catches every `Exception`, prints the stack trace and returns normally. The caller then runs `adapter.addBackground` and `finish()` as if the copy worked. The caller's try only catches `FileNotFoundException`, which probably comes from opening the selected content. So an I/O error during the copy loop never reaches the user. I'll have `copyStream` declare `throws IOException` and rethrow after logging, keeping the `finally` that closes `out`. Then I'll widen the caller's catch to `IOException`, which still covers `FileNotFoundException`, and drop that import. Java's precise rethrow lets `throw e` compile inside the `catch (Exception e)` block, because the try body only throws `IOException` or unchecked exceptions.

Unchecked exceptions will now propagate too, not be swallowed. That is probably better than silently continuing. The toast text still says "File not found" for any I/O error, and a partly written `destFile` may stay on disk. Both are worth a follow-up look. A test should feed an input stream that throws `IOException` midway and check that no background is added and the activity does not finish.